The fields that hold a tapped item's lock flag, path and image file name have misleading names across the home screen, slideshow, favorites and latest screens. Examples are itemName/itemType, savedTitle/savedUrl, and pageIndex/lastPosition for the VIP flag. Readers keep misreading the unlock logic. One consistent, accurate naming is wanted everywhere.

In MultiModeWrapper.onItemClick, the suggestion's WallpaperItem is copied onto Activity_Home. vip goes into lockType, path goes into itemName, and image goes into itemType. AdHelper.containsPair then checks that pair to set isUnlocked. The names itemName and itemType say nothing about what the fields hold, which is a path and an image. The other screens are worse: SlideImageActivity keeps the VIP flag in pageIndex, and LatestFragment keeps it in lastPosition. Some comments even have to warn that a field does not hold what its name says. I could just add more comments, but renaming is clearer. I'll use lockType, itemPath and itemImage on every holder so that the unlock flow reads the same way everywhere.

This is a pure rename, so every reader has to follow, and the compiler will flag any I miss. Those readers include the "reward_suggest" branch in ActionRunnable, which builds a FavoriteEntry from the home activity, and the kind 4 branch in SlideActionListener. They also include LatestCallback, SlideOpenListener and the fragment fields. I should also check that comments mentioning the old names get updated. Behaviour must not change: the same values reach containsPair and FavoriteEntry in the same order (path, then image). A test should pin that down, along with the rule that only lockType 1 without a stored pair shows the reward dialog.